The day-grid setup in MyCalendarPickerRecyclerView2's init is hard to read. Its locals are called dimensionPixelSize and dimensionPixelSize2, which hides that one is the doubled horizontal padding and the other is the width of seven day cells. It also keeps a context local that is used only once. Please clean this up so the fit-to-screen logic reads plainly, with no change in behaviour.

Right now init reads the horizontal padding (times two) and the day width (times seven) into dimensionPixelSize and dimensionPixelSize2. It then checks whether their sum is greater than the screen width. If it is, the cells shrink to (widthPixels - padding) / 7 and the view's padding is cleared. Otherwise itemWidth is set to 0. The names force a reader to trace each getDimensionPixelSize call. I'll rename them horizontalPadding and weekWidth, so the condition reads as "the week plus padding doesn't fit." I'll also pass getContext() straight into the GridLayoutManager rather than keep a one-use Context local.

The twin class MyCalendarPickerRecyclerView runs the same computation, so I'm applying the same names there to keep the two in step. If the Context import becomes unused in this file, it should probably go, but that still needs a look. This is renaming only: the strict greater-than check, the integer division by 7, the 7-span grid and the span lookup all stay the same. No new test is needed beyond confirming that cell widths on narrow and wide screens are unchanged.